The image editor's main screen offers no working row of tools under the menu. A user cannot move from there to adjust, effects, draw, text, meme, frames, sticker, rotate, red eye, vignette, sharpen or blur. Each of these tools should be one tap away in a horizontal strip. Opening a tool should first keep whatever edit is in progress, so switching tools never loses work. When the editor is launched only to crop a wallpaper, the strip should not appear, because that mode is meant to do just the crop.

In setup, the activity reads the builder and sets `locked` from `isCropForWallpaper()`. That flag already blocks undo, redo and `removeLastEdit` and hides the undo tip. It then decides whether to show the undo tip and the wallpaper crop hint. Nothing in that path fills the tool strip. The tool screens exist as `FragmentFactories` entries, such as `FilterFactories::effectsFragment`, `drawFragment`, `rotateFragment` and `gaussianBlurFragment`, and `EditorToolOpener` already has an opener for most tools. The activity just never ties them to a tappable list.

I want a method, `bindTools`, that builds the list and is called right after `locked` is set, because the list's visibility depends on that flag. It finds the `RecyclerView` with id `image_editing_tools`, gives it a horizontal `LinearLayoutManager`, and sets an `ImageEditingMenuAdapter` over an array of `CropOption` items. The layout has to contain that view. This method probably runs after `setContentView`, but I need to confirm that, or `findViewById` will return null. The adapter also has to take a `CropOption` array.

For each entry I use a small factory, `tool(title, screen, event)`. It takes the title string resource, a `Supplier<FragmentSpec>` for the screen, and a `Runnable` for the opener event. I pass the screen as a supplier, not a built spec. That way nothing is built while the list binds, and each tap gets a fresh spec instead of twelve specs made up front and shared. The click handler first calls `commitPendingSource(false)`, then runs the event, then hands `screen.get()` to `menuFragment` through `removeFromHost`. I pass `false` the same way the new crop save button does. That name reads oddly for opening a screen in the menu's route, so I should check it does what I want before relying on it. The `CropOption` gets a null second argument, probably the icon. It also gets a `() -> false` predicate, probably a selected or enabled state, which none of the tools need.

Committing before opening is the point of the order. If the new screen opened first, the pending edit of the screen being left could be dropped or applied against the wrong source. Meme and sticker have no `EditorToolOpener` entry, so they get an empty runnable and still commit and open normally. I keep the table in one place so the order in the strip matches the order written. Each tool is defined on one line, which makes it easy to check against the factories.

The wallpaper crop case sets the list to `GONE` when `locked`, and `VISIBLE` otherwise. In that mode the user cannot leave the crop for another tool. That matches the existing lock on undo and redo. Alongside this, the crop screen gets a save action that commits the crop and calls `saveAndFinish()`. In wallpaper mode the crop screen is where saving has to happen. A change in `SingleFlatMapCompletable`'s `onSubscribe` goes with this work too, but it does not touch this file.

A test should check three things. The strip is visible with twelve entries in the order above in normal mode, and gone in wallpaper crop mode. Tapping a tool commits the pending source before the tool's screen is opened. Each tap opens the screen from its own factory and fires the matching opener event, with meme and sticker firing none. Having a pending draw edit, then tapping a tool and checking that the edit survives, pins down the commit-first order.